The timezone offset we send is wrong for part of the year and for some regions. It ignores daylight saving time, so users in DST zones show up an hour off. Zones with half-hour or 45-minute offsets, such as UTC+5:30, come out as nonsense values instead of "+0530". Separately, when a read fails and we retry, the failed stream is not closed before the next attempt.

Right now `rawOffset` comes from `getRawOffset()`, which is the standard offset only, with no daylight saving. It is then divided by 10/60/60, which turns milliseconds into hours times 100. That only works for whole hours. For UTC+5:30 it gives 550 where it should give 530. I'll use `itz.getOffset(System.currentTimeMillis())` so the current DST state is included. Then I convert to whole minutes and build hours*100 plus the remaining minutes, so the existing `DecimalFormat("0000")` and sign handling still produce the "+HHMM" form. Java integer division and remainder both truncate toward zero, so negative zones work: -330 minutes gives -5*100 + -30 = -530. The sign logic after that still needs a check against those values. I'll update the comments to match. A test should pin down -0500, +0100, +0530, -0330 and a DST date.

In the retry loop, the `IOException` catch prints the trace, sets `success = false`, decrements `tryCount` and does `continue`, which leaves the stream from the failed attempt open on each retry. Before retrying I'll close `reader` if it exists, and otherwise `inputStream`. `reader` probably wraps the stream, so closing it closes both. I'll wrap that close in its own try/catch so a failure there doesn't stop the retry bookkeeping.